The envelope test hard-codes the English sentence "Personal giving plan recommends …" when it checks the recommendations. It fails whenever that wording changes or the test runs under another locale. The assertions should follow the app's real string resource, so the test checks behaviour and not copy.

Right now EnvelopeTest joins the output of collectRecommendations() with "|" and checks that the result contains two literal strings, one for "10%" and one for "As you are able". Those literals copy the English text, which probably comes from a formatted string resource, R.string.personal_giving_plan_recommends, in the app. Any edit to that copy or any run in a translated locale breaks the test even though the screen is correct. I build the expected text with activity.getString(R.string.personal_giving_plan_recommends, value) instead. That keeps the substitution and the surrounding wording in one place and still checks that the right value is inserted.

I keep the contains() checks and the assertion message showing the whole joined envelope, because it makes failures easy to read. The values "10%" and "As you are able" stay literal since they come from the test data, not from resources. This assumes the resource takes a single format argument. I need to confirm that before relying on it. The other assertions, such as the church name and the category lists, also use English literals. They are data-driven, so I leave them as they are.